The ad rotation thread can crash or act on inconsistent data when the shared ad list is replaced or cleared by another thread partway through a rotation tick. Each tick should work from one consistent view of the ad list, so rotation stays stable while ad info is being refreshed.

Right now, on each tick AdRotateThread reads the static AppConnect.adInfoList several times. It checks for null, checks isEmpty, and later calls size() when currentIndex reaches AdAdapter.adCount and wraps to 0. Another thread can probably reassign that static field in between, for example through initAdInfo when needInitAdInfo is set. If that happens, the null check passes but the later size() call hits null, or the emptiness check and the size come from two different lists. I'll read the field once into a local List at the top of the block and use that local for all three uses.

Full synchronization around AppConnect would take much more work. It would also still leave showAdAt reading shared state, and this local snapshot fixes the null-between-checks problem with very little change. The snapshot does not protect against the same list being changed in place, and it does not make adCount consistent across threads. A test should reassign adInfoList to null between the checks and confirm the thread does not throw.